Our view tests check rendering by drawing a view into a real bitmap and reading pixels, so they need native graphics mode. They probe fixed coordinates and search for text colour with a fuzzy tolerance. That makes them slow, tied to exact layout geometry and font rasterisation, and hard to read when they fail. Tests should be able to assert directly on what a view draws: which shapes, in what colour, at what bounds and corner radius; which text and bitmaps; and which plain or rounded clips. This should work under Robolectric's default graphics.

Today the test helper has a single `drawn(view, width, height)` method. It measures the view with exact specs, lays it out at the origin, draws it into an ARGB_8888 bitmap and returns that bitmap. Tests then read pixels from it. The button test checks corner transparency and a blue pixel at a guessed spot, then scans every pixel for something near white to prove the label rendered. The end card test samples the icon's centre and corner using sums of child offsets. All of this only works under `@GraphicsMode(NATIVE)` and breaks whenever padding or fonts shift.

What the tests really want to know is what each view asked the canvas to do. So I'll replace the bitmap-returning method with a `Canvas` subclass, `Served.Drawn`. Its constructor measures, lays out and draws the view into itself, and it records calls in a `calls` list. I override `drawRoundRect`, `drawRect(Rect, Paint)`, the `CharSequence` form of `drawText`, `drawBitmap(Bitmap, float, float, Paint)` and `clipPath`. Each shape records a small list of tag, colour and copied bounds, plus the radius for round rects. `drawText` records only the text, and `drawBitmap` records the bitmap and keeps the last one in a public field, so tests can still read pixels of the loaded image itself.

For clips, I compute the path bounds and tag the call "clip" when `path.isRect(null)` holds, otherwise "roundClip". Because `clipPath` returns a boolean, I return `calls.add(...)`, which is always true. A `has(Object...)` helper compares `List.of(call)` against the recorded lists. That relies on `RectF.equals` and boxed Integer and Float equality, so tests must pass a float radius and colours as ints. I copy each rect so later mutation by the view can't change recorded entries.

A couple of caveats belong in the Javadoc. I'm assuming `TextView` on legacy graphics reaches only the `CharSequence` overload, with no colour, and only when the text fits within the bitmap. Other overloads such as `drawText(String, ...)` aren't captured, so text assertions depend on that path. I'm also building the measure specs by OR-ing `EXACTLY` with the size, which equals `makeMeasureSpec` for sizes in range. The canvas still wraps a real bitmap because `Canvas` needs a backing surface.

The callers change with it. The button test asserts that the first call is a blue round rect filling 0,0,200,60 with radius `10 * x.b`, that "Buy" was drawn, and that the title's current text colour is white and bold. The end card test checks the background rect, a round clip sized to the icon, a red pixel in the drawn bitmap, and the title texts. The ad card test serves a larger image and checks that the drawn bitmap is scaled to 60 wide. Every test drops `@GraphicsMode(NATIVE)`.